On the international flight order detail screen, tapping some of the action buttons before the order details have loaded, or after loading has failed, crashes the app. This affects rebooking, the fare-rules details link, the refund/change link, applying for an electronic itinerary, applying for a reimbursement voucher, and viewing the insurance policy. Each of these reads the loaded order detail. A tap in this window should do nothing rather than crash. Once the detail is available, the buttons should work exactly as they do today. Users tap quickly on slow networks, so this crash is easy to hit.

The click handler in `InternationalAirOrderDetailActivity` switches on the view id. Several branches use the `airOrderDetailListBean` field directly. The `tv_look_xl` branch calls `airOrderDetailListBean.getFareId()` straight away. Other branches put the bean into an intent extra for `EditInternationalAirInformationActivity` or `InternationalLookInsurancePolicyActivity`, or they start activities that only make sense with a loaded order. The field is probably filled in by the network callback, so it is null until that returns, and it stays null if the request fails. Tapping `tv_look_xl` in that window throws a NullPointerException. The other branches pass a null extra into screens that almost certainly read it without checking.

The most direct fix is to stop at the top of each affected case when the bean is null. The buttons could instead be disabled until the data arrives. That would mean tracking enabled state across several views and their visibility logic, and the failed-load path could still slip through. A check at the point of use is local to each branch and covers every path. For `tv_look_xl` the existing code already skips the navigation when `fareIds` is empty. So I let `fareIds` become null when the bean is null, and the existing `TextUtils.isEmpty` check handles it. I apply the same early `break` to the rebooking button `btn_to_btn_to_international_endorse`, to `tv_look_tgqzc`, to the two apply buttons that branch on `isAplly`, and to `btn_international_look_guarante`.

There is one edge case. For the apply buttons, the check has to come before the `isAplly` decision, so that neither the apply path nor the else path runs without data. A silent no-op is acceptable here, because the details are usually about to arrive. The payment and the other endorse branch above do not read the bean in the shown lines, so I leave them alone. It is still worth checking whether they depend on loaded data some other way.

A test should create the activity with no order detail loaded and perform clicks on each of these view ids. It should assert that there is no crash and that no new activity is started. It should then load a detail and check that each button still launches its target with the bean as an extra.